The match page's "my combi" tab is gated by a switch in the sport component (PellaDexIsEnableFunction), but the SDK's feature-flip manager has no remote flag feeding it. That means the tab can't be turned on or off from the feature-flip backend the way other match-page features are. Add a remotely controlled flag for this tab. It should default to off, persist like the other flags, and be exposed on the manager so the sport module can read it.

FeatureFlipFlags builds every FeatureFlip from a name, a default, manager.preferences and a "featureflip:"-prefixed storage key. It lists them twice, once in the general `flags` list and once in a second list further down. Its init then writes each instance onto a manager field. The class doc counts those fields at 48. The my combi tab's PellaDexIsEnableFunction has no matching flag, so the manager needs a pellaDexEnabled field and something here has to populate it.

I'll follow the pattern used for matchMarketsFrontFeatureEnabled. I'll add a private FeatureFlip named "PellaDexFrontEnabled" with default false, stored under "featureflip:PellaDexFrontEnabled". I'll append it to both lists and assign it to manager.pellaDexEnabled in init. I choose false so the tab stays hidden until the backend enables it. The backend feature name is a guess. I'll say so in a comment so whoever confirms the real name knows to check it, since a wrong name would just leave the default in force. The doc count goes to 49, because adding a field to the manager makes the "each of the manager's N flag fields" statement stale. I'll leave the separate comment about which flags are excluded from the general list alone, because this flag is included.

Elsewhere, the manager needs the pellaDexEnabled property, and the sport component's PellaDexIsEnableFunction should read it. That wiring still needs a look. A test should pin down three things: before any remote value arrives, the flag reads false; it shows up in both lists; and after FeatureFlipFlags is built, manager.pellaDexEnabled is that same instance.